The article details screen no longer builds against the shared base activity and utility packages. It still reaches the view binding through the old property name and imports the toast helper and the click extension from their old `app.ui` locations. Other screens in the member and circle areas are being moved onto the same conventions. This screen needs the same update so the module compiles again and the code reads like its neighbours. What the screen does must not change: header rendering, the image grid and single image, paging and refreshing comments, the empty state, and the click actions.

This activity fills the article header, decides between the picture grid and the single sized image, pages comments through the refresh layout, and wires clicks in `initEvents`. Every view access goes through `viewBinding`, and the file imports `ToastUtil` and `onClick` from `app.ui`. The base activity now seems to expose the binding under the shorter name `vb`. InstructorActivity and MemberApplyActivity are moving from `viewBinding` to `vb` at the same time. The shared helpers now live at `util.ToastUtil` and `ext.onClick`. That leaves this file pointing at names that probably no longer resolve. The need is mechanical: the screen has to compile against the renamed pieces.

The fix is a rename and nothing more. I change every `viewBinding.` access to `vb.` and repoint the two imports. I keep `app.util.ClipboardHelper`, `DensityUtil` and `GlideImageLoader` where they are, because nothing tells me they moved. I could add a local `viewBinding` getter that forwards to `vb` and skip touching all the call sites. But that keeps two names for one thing, and it diverges from the sibling activities, which are being renamed outright. A direct rename keeps the screens consistent. It also means a later reader doesn't have to wonder which name is canonical.

Some pieces the other screens need are already in shape here. InstructorActivity, MemberApplyActivity and BillCountFragment replace the single-letter refresh calls (`D`, `C`, `s`, `n`, `o`, `j`, whose meaning on their own is unclear) with `setOnRefreshListener`, `setOnLoadMoreListener` and the `finish...` family. MemberApplyActivity also changes `initClick` to `initEvents`. This activity already uses the descriptive refresh-layout methods and already overrides `initEvents`, so those stay as they are.

I have to watch which receiver gets renamed. Fragments are not following the activity rename: BillCountFragment moves from `vb` to `binding`. So I only touch the activity's own binding accesses and don't carry the pattern across blindly. The `vb.ivImage` inside the Glide target callback sits in an anonymous object. I need it to still resolve to the activity's property, the same way `viewBinding` did. The `into(...)` call already qualifies its `Glide.with` with `this@ArticleDetailsActivity`. The `ToastUtil` import has to stay valid even if its use is elsewhere in the file. I should also check that `ext.onClick` keeps the same lambda shape the old `onClick` had, since `ivImage`, `ivAction`, `tvPostComment` and `tvCircleName` all rely on it.

Behaviour must stay the same. The short-page branch still compares `list?.size ?: 0` against `pageSize`. It still calls the no-more-data variants on a short page and the plain finishes otherwise. Refresh still resets `pageOffset` to 0, and load more still advances it by `pageSize` before the request. `refreshCommentView` still shows the recycler and hides the scroll view when comments exist, and does the opposite when they don't. The picture logic still uses the grid only when there is more than one image, `ivImage` for exactly one, and hides both for none.

Checks should pin down that unchanged behaviour now that it builds. With one picture, the grid is gone and the image is visible. With several, the grid is visible and tapping an item opens the preview at that position. With none, both are hidden. A page shorter than `pageSize` marks no more data, and a full page allows further loading. The header, circle name and post-comment taps still open the action dialog, the circle homepage and the comment dialog.